The course filter popup crashes when it opens if the cached major list or subject list has become shorter than it was when the user last made a selection. The saved position then points past the end of the list. The popup should still open in that case, falling back to the first entry instead of throwing.

Right now the popup reads `NEW_MAJOR_POSITION` and `NEW_SUBJECT_POSITION` from SPUtils, defaulting to 0. It then calls `get(selectMajorPosition)` on the cached `majorLocalBeanList` and `get(selectSubjectPosition)` on `subjectCourseList` to set the select flag. The existing comment already admits that a position past the end throws. This happens whenever ACacheUtils holds a refreshed list too short for the positions that were saved against the old one. I'll clamp the positions at the point of use instead of rewriting the saving logic, because the stored preferences may come from an older cache that I can't control.

When the major index is out of range, I reset the subject index to 0 as well, since a subject index only makes sense within its old major. The subject check sits inside the existing non-empty guard, so an empty subject list is still bound without a flag. Negative values probably never occur, since the default is 0, so I only check the upper bound. I'll update the comment to match. The tests should cover: a saved major index equal to the list size selects entry 0 with subject 0; an oversized subject index alone resets only the subject; and in-range indices stay unchanged.